The download queue code in MyTracksManager tracks each file's state with bare integers: 0 for queued, 1 for downloading, 2 for downloaded, 3 for a failed attempt, and -1 for unknown. It writes these to queue entries and sends them to download-progress receivers. The numbers are hard to read, and the comments have to explain them. They can also drift from the status values the rest of the app uses for my-tracks songs. Please have this code use the project's shared status definitions everywhere it sets or reports a file status. Stored and notified values must stay exactly the same.

Right now MyTracksManager sets file statuses with literals. When a song is queued, it offers a new QueenMyPlaylistEntryFile with status 0 and notifies receivers with 0 as the last argument. When the download URL response arrives, it sets status 1 on mCurrentlyDownloadingFile. On successful decryption it sets 2, unless the key equals "decryptionKeyBase64NotValid". The error path notifies receivers with 3. Once mDownloadingErrorCount reaches DOWNLOAD_ERRORS_MAX, every still-queued file is notified with -1. The comments around these spots spell out what each number means, which shows the numbers do not explain themselves.

SongForMyTracks is the model the rest of the app probably reads these statuses from, so its status constants are the natural single source: FILE_STATUS_QUEUED, FILE_STATUS_DOWNLOADING, FILE_STATUS_DOWNLOADED, FILE_STATUS_FAIL and FILE_STATUS_UNKNOWN. No other file changes with this work, so these constants must already exist there. Before I swap anything, I need to confirm their values are 0, 1, 2, 3 and -1. If any differs, this stops being a pure readability change. It would change what gets persisted through updateQueueAfterDownload and what receivers see, and existing database rows would then carry the old numbers.

I am choosing these constants over a local set of private constants in MyTracksManager, or a new enum. A second local copy would recreate the drift risk this task is meant to remove. An enum would change the type of setMFileStatus and of the notification payload, and it would ripple into storage and receivers. Reusing the existing int constants keeps every signature as it is.

I also have to tell the two integers in notifyDownloadingReceiversForArticleId apart. The middle argument, 0, is probably a progress value rather than a status, so it stays a literal. Only the last argument becomes a status constant. The comments need rewording as well. They currently cite "status 0", "Status 2", "sets 1", "with 3" and "status -1", and leaving those numbers would defeat the point. I will describe the states by name instead, for example the queued status and the unknown status. The error-count comment should still say that after five consecutive failures the counter resets and the queue is not restarted. The failed status is only sent to receivers here; as the existing comment says, no row is written for it.

A test should pin down that behaviour is unchanged. Queuing a song should yield an entry with the queued status and a notification carrying the same value. A URL response should move the entry to downloading. A successful decryption should store downloaded, and the invalid-key case should not. A failure should notify with the fail status. Hitting DOWNLOAD_ERRORS_MAX should notify each remaining queued article with unknown. A small assertion that the constants equal the old literals guards the persisted data.